The history connection click listener still uses the old navigator type, the old settings accessor and a generic `Direction` enum for the history options dialog. The rest of the app has moved to the current navigation and configuration API, and the dialog now reports its own result values. As a result, this listener no longer fits with its callers or with the dialog. It should use the same navigation type, config access and dialog result as the surrounding code. Behaviour must stay exactly the same: the same tracking events, the same search calls and the same delete.

Today the listener keeps its navigation as a `MainNavigator` and returns it from `getViewNavigation`. It reads `HISTORY_PROMPT_LOCATION_ACTION` through `AppSettings.getInstance()`, with a default of true. When that flag is off, it clears the VH connection parameter on the copy and runs the search straight away. Otherwise it launches a coroutine on the lifecycle owner's scope, falling back to the view's `viewLifecycleOwner`. It then calls the bare `showConnectionOptionsHistory` with a flag that is true only when the view is not a `LocationSearchHost`, and branches on `Direction.SEARCH`, `OPEN`, `DELETE` and `EXIT`. The callers now hand over the newer navigation type and read config through `AppConfig.getInstance3()`. The dialog helper lives on `OptionsDialogs` and returns `HistoryDialogResult`, so this class has to follow.

The migration is mostly mechanical, but the enum mapping needs care so that no branch swaps meaning. `SEARCH` is the paste-and-search path, so it maps to `INSERT_CONNECTION_AND_SEARCH`. `OPEN` is the paste path that passes the extra argument 3, so it maps to `INSERT_CONNECTION`. `DELETE` stays `DELETE`. `EXIT` is the cancel path, so it maps to `NONE`. I want the new names to line up with the tracking event names, which makes the intent clearer than the old directional names.

The setting key and its true default must not change. The VH parameter must still be cleared on both search paths. I also need to check the rest of the `when` after the cancel branch so that it still compiles against the new enum. The constructor parameter that feeds `viewNavigation` probably needs the new type as well, and every caller of `getViewNavigation` needs a look.

A test should cover these points:
- With the setting off, a single search runs with the VH parameter cleared and no dialog appears.
- Each dialog result fires the right tracking event.
- Only the insert path passes 3.
- Delete removes the entry from `History`.
- Cancel only tracks.